The channel badge still reads the channel's old title, badge and fallback-badge fields, which no longer match the channel model. It should label the badge with the channel's platform and show its custom icon, or the standard icon when no custom one is set.

Right now the badge lambda in ChannelContent passes `channel.title` as the label to `ChannelBadge`. For the image it passes `channel.badge`, or `channel.fallbackBadge` when `badge` is null. The channel model now describes these as `platform`, `customIconUrl` and `iconUrl`. The old reads need to point at those fields. Other classes are being moved to the renamed model the same way, for example `ChatMessage.clientId` and `ReadyAccount`. I keep the existing null fallback rather than restructuring it, because the meaning is unchanged: a custom icon wins, and the default icon is used otherwise. The size of 20 and the composer arguments stay as they are. The comment about the null fallback still names the old field, so I should reword it.

One edge case: `iconUrl` may itself be null, so `ChannelBadge` still has to accept a null image. A test should check three cases. A channel with a custom icon shows that URL. A channel without one shows `iconUrl`. When both are null, null is passed. In every case the label is the platform.